The full-screen image viewer in the book reader is fragile. Real JPEGs whose type is not reported as "jpg" get converted again for no reason, and a missing type crashes it. Tapping to show the top toolbar popup can fail because the popup has nothing valid to attach to. Leaving the screen just after a tap can still make the popup appear on a closed screen. The viewer should open, toggle its toolbar and close without errors.

Right now the load runnable runs `ToolsUtil.convertToJpg` whenever `imgType` is not equal to "jpg" (ignoring case). If `imgType` is null, that comparison throws. `imgType` probably holds the file's leading header bytes as hex rather than an extension, though I still need to check where it is set. If so, a JPEG is one whose value starts with "FFD8FF". I will convert only when the type is non-null and lacks that prefix. A null type then skips conversion and goes straight to `photoView.setImage`. `showPop` anchors `showAtLocation` on a view freshly inflated from `R.layout.image_item`. That view is never attached, so it probably has no window token. The activity's own decor view is attached, so anchoring there avoids inflating a throwaway layout.

The delayed `showPop` call, 150 ms after the window flags change, goes through an anonymous `new Handler()` that nothing can cancel. If the user leaves inside that window, the popup may be shown against a destroyed activity. I will keep one handler in a field and post through it. In `onDestroy` I will clear its callbacks and call the existing `popDismiss` before `super.onDestroy()`. I will also add a comment in `finish` noting that `setResult` is called after `super.finish()`, so the code 1 does not reach the caller. Tests should cover a PNG being converted while a JPEG is not, a null type not crashing, and the toolbar toggling. They should also check that backing out right after a tap shows no popup and raises no errors.